The container for variant 0's menu content gets its background from `Color.c`, through an import of `T0.c`. That name is unreadable, and it clashes with another imported `c`. The container should be plainly white, the same as other screens, so the code is readable and the import conflict is gone.

When `variant` is not 0 and the composer isn't skipping, the container block sets `containerColor` to `Color.c`. It then builds the sized modifier and reads the shape from `app.animation2.Y1_2.a` before calling `y0.u0_2.l`. The file imports both `T0.c` and `app.animation2.c`, so a bare `c` is ambiguous. A reader also has no way to tell which color `Color.c` is. Used here as a surface color, and swapped one-for-one elsewhere, it is white. I'll write `Color.White` so the intent is explicit.

I'll drop the `T0.c` import and keep `T0.g` and `T0.h`, which probably still serve other references. I'm not renaming the `c` in `app.animation2`, because other code may rely on it. The same cleanup runs through other files. There, `Color.c` becomes White, `Color.f` becomes Transparent and `Color.b` becomes Black, so those call sites need matching edits. A test should check that the container still renders with a white background and the same shape and size as before.